The spectrum processor is hard to read and review because it calls helpers through short, unclear names: the null checks on the output buffer, the band array and the formatted dB dump, and the constant that turns the log of the band centre frequency into a tilt offset. These should be readable at a glance, with the same names used across the rest of the project. The pass-through audio, the band dB values and the periodic log line must stay exactly as they are.

`SpectrumProcessor` copies each input buffer unchanged into the buffer from `l(...)`. It computes band levels with a pre-emphasis term, `log(centerHz / 1000) / c3.a_2.a * tiltDb`, which is zero at a 1 kHz centre. Every `logInterval` frames it writes a "spectrum frames=… db=[…]" warning. Along the way it calls `a3.j_2.d` on the output buffer and on the joined string, and `a3.j_2.e` on `bandDb` with "<this>". From how they are used, `d` is the check on an expression's value and `e` is the parameter check. I will name them `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and keep the message strings unchanged.

The divisor needs more care. Dividing by ln 2 makes the term a log base 2, so `tiltDb` means dB per octave. Before I name it `LN2` I still need to confirm that `c3.a_2.a` really holds ln 2. If it held some other constant, the rename would quietly change every band's dB value and the tilt meaning with it. Using the Kotlin runtime names, and not local wrappers, matches the other files changing alongside this one, such as `SingleLoadWebViewClient`, `LyricsFolderCallback` and `BackHandlerEffect`.

This is a naming change only. Buffer positions, the flip, the `1e-7` floor and the overlap handling all stay as they are. A test should feed a fixed signal and check that the pass-through bytes, the `bandDb` values and the logged string are identical before and after the change. It should also check that the null checks still fire with "replaceOutputBuffer(...)", "<this>" and "toString(...)".